The Robolectric UI tests click views by calling performClick directly, which fires listeners even when a view is hidden, disabled or covered. Test taps should act more like a real user's tap, so the tests catch navigation that a user could not actually trigger.

In MyAdvertListTest the cabinet's "others" tab container and the "archive" row are clicked with performClick on whatever waitFor returns. That call runs the click listener no matter how the view would behave when a user touched it. The same pattern appears across the other job tests: settings cards, confirm dialog buttons, and ProgressButton's inner button. I want one shared helper in kz.dalbebex that every test calls. That keeps the behaviour consistent, and I can tighten it later without touching each call site. Keeping a private extension in each file, the way AccountRemoveTest does with View.tap, would scatter the logic.

Here I import the helper and wrap both waitFor results in it. The flow itself stays the same: select the cabinet tab, open "others", tap "archive", then wait for the started activity and assert an ACTION_VIEW intent. A helper that is stricter than performClick can break tests that only passed because hidden views accepted clicks. The sales-screen dialog is an example, and it now needs an isShown guard. So each migrated test still needs a run to check it passes.